In a user list, when the server does not return some of the requested users, those rows stay "requested" and are asked for again in every later batch. If enough unknown users sit ahead of the others, every batch is filled with them, so the users after them never load and their rows spin forever. Users the server does not know should be asked for only once, so that the rest of the list still loads.

The entry state now has three values: 0 for not requested, 1 for requested and 2 for loaded. When the next batch is built, any entry not in state 2 is collected until the batch reaches maxSize, so unanswered entries are deliberately retried. After a response, only the users that came back move to 2. A user the server does not know therefore stays at 1 and is picked again every time. With ten such users ahead of a known one, the batches probably keep holding only those ten and never reach the eleventh. I will add a state 3 for "unknown user". After a response, I will set every entry whose id was in this batch's userIdList and is still not in state 2 to 3. The batch builder will skip state 3 the same way it skips 2. In getView, a state 3 row will show loading like state 1, since there are no details to show for it.

I prefer this to removing the entries, which would shift adapter positions, and to dropping retries altogether, because state 1 entries from an unanswered request should still be asked for again. Entries outside the current batch must not be touched. A test should put ten unknown users before a known one, check that the first entry reaches state 3, and check that the eleventh reaches state 2 once the clock moves on.